ChartDetailActivity does not build against the refresh library's public interface. Its load-more and refresh callbacks take a parameter of an unclear type named j_2. The callbacks should take the library's RefreshLayout type, so that the activity compiles and the pull-to-refresh and load-more behavior keeps working.

ChartDetailActivity overrides two listener callbacks, q and F. Both receive a refresh layout argument and hand off to the presenter: q calls presenter.loadMore() and F calls presenter.refresh(). Right now the parameter type is j_2, imported from f.y.a.a.a. That name says nothing about what it is, and it probably no longer matches the type the listener interfaces declare. The fix is to import com.smartrefresh.api.RefreshLayout and use it as the parameter type in both overrides. The method bodies stay exactly as they are.

Because the methods carry @Override, the parameter type has to match the listener's signature exactly, or the override fails to compile. I still need to confirm that the listener interfaces the class implements declare q and F with RefreshLayout. The e_2 import from f.y.a.a.e stays, and I should check whether it also needs updating. A test should check that triggering load-more calls presenter.loadMore() and that triggering refresh calls presenter.refresh().